When the system re-creates an information-matching question after a configuration change or process death, the fragment and its pages come back through their empty constructors. They lose their data and crash or show nothing. Re-created screens should keep working, and answering should still advance to the next question.

Today InformationMatchingFragment keeps readSpecialDetialMap only in a field that its argument constructor sets, and onCreateView reads it without a null check. InformationVpFragment does the same with vpPosition and questionLists. Its empty constructor leaves questionLists empty, yet onStart still reads index vpPosition. A system re-creation uses the empty constructors, so the data is gone. Checking for null would only hide the failure. Instead I put the values in the arguments Bundle, which the framework restores, and read them back in onCreate. questionLists has to go in as a serializable ArrayList copy. The types involved probably need to be Serializable, which I still need to check.

A re-created page is also created before its parent has a view, so getViewPager in the page's onCreate can return nothing. I move that read to onStart. The test should pin down that a turned InformationMatchingFragment, answered on its gridview, moves tv_currentNum to "2".